Starting an offline map download should go through the same scoped-task launching used elsewhere in the app, not a one-off lambda inside the manager. The region-creation work needs to be launchable that way while keeping its behaviour: one download at a time, with failures reported as errors.

Today OfflineRegionCreation is a plain class whose create() does the work. Any failure, including a failed create callback, becomes a NETWORK error, so nothing is thrown. OfflineRegionManager.download guards on activeRegion and a Running status, sets Running(0, 0L), then launches a lambda calling create(). I want ScopedSuspendTask (case 27) to build the creation object and launch it in the manager's scope. To support that, the class has to be a launchable job. I'll extend the LaunchedJob base and make run() just call create(). I'll also add a constructor that takes the four usual arguments plus a completion and ignores the completion. Wrapping in another lambda would keep the ad hoc path I'm removing.

Because create() never throws, run() needs no catch of its own. Once download leaves the manager, its one-at-a-time guard and the initial Running state must still happen before the job launches. Where that happens still needs a look. The old call passed styleUrl as the region name and name as the metadata, and the new launch site should pass them the same way. A test should check that a launch reaches create(), that a second request while one runs is ignored, and that a failure ends in the NETWORK error status.